Some test descriptions in the signed-in start tests begin with an internal "J49:" tag. The tag means nothing to a reader of the tests, so the descriptions should state plainly what each test checks without that prefix. This keeps the documentation readable and free of planning jargon.

In SignedInStartTest, the Javadoc comments above surveyBannerOpensTheSurveyWithTheSessionAndCountsTheClick and bannersHoldTheirLanguageCountryVersionRolesAndPermissions both open with "J49:". The sentences after the tag already describe the behaviour well: the survey banner's colours, session and key, and the counted click, and the language, country, version, role and permission filtering for banners 1 and 4 through 7. The tag only ties them to an outside reference that a reader cannot follow. I remove the prefix and capitalise the first word, and I leave the wording otherwise as it is.

I could also move the reference into a separate tag or annotation. That would still keep an opaque marker in the code, so dropping it is cleaner. This is a comment-only edit, so behaviour does not change and no new test is needed. Other files probably carry the same prefix and still need a look so they are cleaned up the same way.